The live wallpaper service is full of bare numbers whose meaning you have to guess. Animations are chosen as 1, 2, 3 and 4, so a reader has to work out which number means rotation, zoom, translate or shuffle. Shared preferences are opened with a literal 0 instead of the named private mode. The same clean-up is wanted for the API level check in the background picker. The goal is code that states its intent, with no change at all in how the wallpaper looks, animates or stores settings. Unclear numbers like these invite mistakes when animations are added or reordered.

Right now `setCurrentAnimation` compares the stored preference against the entries of `R.array.animationList` and assigns `currentAnimation` a literal 1, 2, 3 or 4. It also sets `isZoom` when the second entry matches. Before that call, `setLiveWallpaperData` defaults `currentAnimation` to 1, so an unknown stored value falls back to the first animation. `getRandomPoint` then tests `currentAnimation == 4` to decide whether each point gets a random animation from `random.nextInt(3) + 1`. The numbers are not wrong. They just hide meaning that is spread across the array order, the default and the shuffle branch. Separately, the engine opens the same preferences file in its create and destroy paths with a mode of 0.

I want named animation constants on `MyPoint`: `ANIMATION_ROTATION`, `ANIMATION_ZOOM`, `ANIMATION_TRANSLATE` and `ANIMATION_SHUFFLE`. `MyPoint` is the class that receives the animation id in its constructor, so the ids belong there rather than in the service. I still need to check whether `MyPoint` already defines them or whether I add them alongside. Either way, their values must stay exactly 1 through 4. The shuffle branch still hands `MyPoint` a raw `random.nextInt(3) + 1`, which only lands on rotation, zoom and translate if those three stay 1, 2 and 3 and shuffle stays outside that range. An enum would read better, but it would force changes to that random pick and to whatever `MyPoint` does with the int, which is more than this clean-up should touch. For the preferences, `Context.MODE_PRIVATE` has the value 0, so replacing the literal keeps the same file and mode. The registration and unregistration must keep using the identical key and mode so the listener is removed from the same instance. In the background fragment, `Build.VERSION_CODES.M` is 23, so that check keeps its `>=` boundary unchanged.

The edge cases are the ones the code already has. A stored value matching no list entry must still leave rotation in effect, and `isZoom` must still be reset to false before the matching. The comment in `getRandomPoint` saying shuffle picks animations 1 to 3 stays true only while the constant values hold. I'll reword the comments that refer to animations by number so they use the names instead.

A test should pin the mapping from each of the four list entries to its animation and to the `isZoom` flag. It should also check that an unrecognised value falls back to rotation, and that in shuffle mode every generated point gets an animation id among the rotation, zoom and translate constants. A simple assertion that those constants equal 1, 2 and 3, and shuffle equals 4, guards against someone renumbering them later.